The hand-maintained dependency components are typed against `AppComponent2` and call helpers on `Preconditions3`. That includes the article-detail component and its siblings for sub-goals, cascade goals and travel advances. These numbered names are unclear and make the wiring hard to read. They also sit apart from the plain `AppComponent` and `Preconditions` names the rest of the code is expected to use. I want every such component, builder and null-check to refer to `AppComponent` and `Preconditions` directly. Behaviour, error messages and builder order must stay exactly as they are, so activities and action handlers keep getting the same objects.

Today `ArticleDetailComponent` keeps a public `appComponent` field typed `AppComponent2`, and both its constructor and `Builder.appComponent` take that type. `getApiServiceProvider` pulls an `ApiClient` from the app component and passes it through `Preconditions3.checkNotNullWithMessage` with "Cannot return null from a non-@Nullable component method" before building a `KnowledgeBaseApi`. The builder setters null-check through `Preconditions3.checkNotNull`. `build()` calls `checkBuilderRequirement` for the module and then for the app component, passing `AppComponent2.class`, and only then constructs the component with the module first. The problem is purely naming. The numbered types make the wiring hard to follow and split it across two names for what is meant to be one app component and one preconditions helper.

I intend to retype every reference to `AppComponent` and call `Preconditions` for all three helper methods. I am not adding an adapter or keeping `AppComponent2` as an alias, because that would leave two names for the same thing. I still need to confirm that `AppComponent` exposes `getApiClient` and that `Preconditions` offers `checkNotNull`, `checkNotNullWithMessage` and `checkBuilderRequirement` with matching signatures. That includes the two-argument `checkNotNull` the sub-goal and travel components use. The call order, the messages and the class literal passed to `checkBuilderRequirement` must otherwise stay as they are, since the failure text names that class.

The same swap has to happen in `DaggerAddSubGoalsComponent`, `CascadeGoalSubGoalComponentImpl`, `DaggerAdvanceDetailsComponent` and the other components that reference these types. I also need to check whoever calls `Builder.appComponent` or `setAppComponent`, because they must now pass an `AppComponent`. A test should build the article-detail component with a mocked `AppComponent` and confirm that `getApiServiceProvider` returns an API. It should check that a null `ApiClient` fails with the exact message above, and that omitting either builder input fails in `build()`.